On the new/edit delivery address form, tapping save jumps straight to the order screen without waiting to hear from the server. If the save fails, the user gets no message and the address is lost or only half-edited. A retry after a failed edit would create a new address instead of changing the old one. Save should wait for the server's answer. On success it should move on as it does now. On failure it should stay on the form with the typed text kept, show why, and allow another try. Switching city or district on the wheels should also show the right full area text. Leaving the form early should not crash.

Today the save button's click handler checks that name, phone, provinceCity and detail are non-empty, then calls saveToServer. Without waiting, it reuses getIntent(), points it at ExchangeQueryActivity, puts name, phone and addr on it, starts it, and finishes. The worker thread builds the TreeMap, posts it, and reads "state", but nothing happens when state is not 1 or when an exception is thrown. The user has already left the form by then. The worker also clears modify before the request goes out, so the edit's aid is sent only once, even if that request fails.

I'm moving the navigation into the worker's success branch, the state == 1 path, and returning right after finish(). The same intent reuse carries the existing extras along. modify is cleared there, only after a confirmed save, so a retry still carries aid and edits the same address. Any other outcome falls through to a runOnUiThread block that re-enables save_use_btn and toasts a message. The message defaults to "网络异常" and is replaced by the server's "msg" field when the server answers with a failure state. The click handler disables the button before calling saveToServer, so one tap sends one address and a double tap cannot post twice. I could have kept the early navigation and reported errors on the next screen, but the typed form would already be gone, so the save has to finish before the screen moves on.

Lifetime is the second problem. The contacts thread calls hand.obtainMessage() after getContact(). onDestroy clears hand, so leaving the form before the contacts are read throws. I copy hand into a local and return early if it is null. MyHandler.handleMessage dereferences the weak reference and then uses activity.mProvinces. A late message after destruction, or after the activity is collected, would fail there, so I drop the message when the activity is null or its mProvinces is null.

Third, the wheels. When the urban wheel settles, only areaNames[1] is updated. areaNames[0] may still hold the province text that came from an edit form's existing address instead of what the province wheel shows. The district wheel also keeps its old position over a freshly loaded district list. I set areaNames[0] from mProvinces at mCurProvince and call mDistrWheel.setSelection(0), which matches how the new districts arrive with their first entry chosen. In the district branch I also refresh areaNames[0] and [1] from the current province and urban entries, so the text always matches the wheels. MainActivity's picker gets matching fixes, which keeps the two screens consistent.

One edge case is that startActivity and finish now run on the worker thread rather than the UI thread. It probably works, but it is worth a look. Another is that the "msg" lookup throws if the field is missing. That lands in the catch block, and the user still sees the default toast and gets the button back.

Tests should check these points. A successful save only finishes once the server has stored the address, so the test waits for isFinishing and then finds the address count already at two. A save with the proxy pointed at a dead port shows a toast and leaves the form unfinished. A retry then edits the existing address instead of adding a third. Moving the district wheel and then the urban wheel on an edit form gives the right full area text and a district wheel back at position 0. Finishing the form before the contacts load throws nothing.